When a trip web link names its start stop by id (the SID parameter) and also carries a plain S name, the planner should open with the stop that the id lookup finds, using the S name only as a fallback. Today the wait dialog closes and the planner opens, but nothing confirms that the resolved stop is used instead of the S text. The start field should show the real stop name from the lookup, so the plan starts from the right place.

Right now the handler looks the stop up by id behind a wait dialog, and DismissAndRequestTask closes that dialog before opening the planner with the trip. The only test uses S=Hauptbahnhof together with an SID whose O= part is also Hauptbahnhof. It expects "Hauptbahnhof" as the start, so it passes whether the start comes from the id lookup, from the O= text, or from the plain S fallback. The handler probably fills the start from the link text before the lookup finishes, or it drops the lookup result when the dialog is dismissed. Either way the result needs a look, and I can't tell which from this test. I want the stop found by id to win, and the S name to be used only when the lookup gives nothing.

I'm rewriting the test so each source leads to a different answer. S becomes "Markt", and the SID is just A=1@L=9000002@ with no O= name, so the id is the only way to reach the proper name. The test then expects the start to be "Marktplatz" and the target "Flughafen". That should come from the stubbed server in HciServerRule answering a lookup for 9000002, which may need a fixture for that id. The test still checks that the ConnectionRequestScreen is the main fragment and that the wait dialog is closed. The failed-lookup case, where the handler falls back to S, is worth its own test later.